In the Facebook ads manager, two things go wrong. Calling the banner setup again removes the old banner from the container but leaves it loading and calling its listener. The interstitial limit also allows one load more than configured. Each should stop at the configured limit.

The banner setup in FacebookAdsManager clears the container with removeAllViews before adding the new AdView. That keeps only one banner visible, but a detached AdView is not destroyed, so its load and listener keep running. I will destroy every AdView child of the container before removing the views, rather than tracking the previous banner in a field. The container already holds the banners, so I don't need any extra state. Non-AdView children are only removed, as they are today.

The interstitial guard returns only when counter > MyApplication.fc_interstitialCounter. The counter goes up only in onAdLoaded, so a limit of 2 still permits a load when counter is 2, and that makes three loads. Changing the check to >= makes the limit mean exactly that many successful loads. A limit of 0 then blocks every load. The comment next to counter++ needs rewording to match. A test should pin down that loads stop once counter reaches the limit, and that only one banner child remains after repeated calls.